Hooks.decodeSafely and Hooks.encodeSafely accept only ProtoAdapter<Any>. Callers with a concrete adapter must therefore cast, and they get an untyped Any back from decode. The helpers should keep the adapter's message type through both calls, so typed callers work without casts and mismatched values are caught at compile time.

Right now decodeSafely takes a ProtoAdapter<Any> and returns Result<Any, ProtoAdapterError>. encodeSafely takes a ProtoAdapter<Any> plus an Any value. Because Kotlin generics are invariant here, a ProtoAdapter<SomeMessage> can't be passed without an unchecked cast. The decoded value then comes back erased to Any, and encode accepts any value whatever its type. I'll add a type parameter T : Any to both functions. decodeSafely then returns Result<T, ProtoAdapterError>, and encodeSafely requires value: T.

The bodies don't change. IOException still becomes a Failure, and other exceptions still propagate, as the comment says. A use-site variance like ProtoAdapter<out Any> would fix decode but not encode. A single generic T keeps the two symmetric. Both functions are @JvmStatic, and Java callers see the generic signature and infer T from the adapter, so they should still compile. Kotlin call sites that cast to ProtoAdapter<Any> probably need a look, to drop the casts or make sure T is still inferred. A test should check that decoding through a typed adapter gives a typed Success and that an IOException still maps to Failure.